On the car-wash store list, a pull-down refresh that fails leaves the old rows on screen, but the paging position has already gone back to page 1. The next pull-up then asks for page 1 again and appends rows that are already listed. A failed refresh should leave paging exactly where it was, so that scrolling on continues from the rows the user can see. Switching the sort order between distance and rating should still start cleanly from page 1. The same paging rule should hold on the app's other paged lists.

Right now `getData(true)` sets `pageIndex` to 1 before it sends the search, and `onPullDownToRefresh` also sets it to 1 first. The response handler clears `listData` only when a refresh succeeds, and on error it leaves the list alone. So after a failed refresh the old pages are still visible while `pageIndex` says 1. The next `getData(false)` requests page 1 and appends it again as duplicates. The cause is that the reset happens when the request is made rather than when it succeeds.

My plan is to pass `isRefresh ? 1 : pageIndex` to `StoreRequest.search`, so a refresh still asks for page 1 without touching the counter. In the success branch, I set `pageIndex` to 1 right where `listData.clear()` runs. The existing `pageIndex++` then moves it to 2, as the comment there already describes. I also remove the early reset from `onPullDownToRefresh`.

The sort radio buttons are a different case. They clear `listData` and refresh the adapter at once, before any request. Since the list is already empty there, resetting `pageIndex` to 1 at that moment is consistent. If that load then fails, a pull-up fetches page 1 in the new order onto an empty list, which is correct. I also update the comment there to say the page is reset along with the list.

The same pattern of an early reset followed by a clear on success is present in the record, order, topic, coupon, message and invite-record lists, so they get the same treatment.

A test should make a refresh fail after two pages have loaded, then pull up. It should check that the request asks for page 3 and that the list has no duplicate rows. A second check: a successful refresh followed by a pull-up should ask for page 2.